The staff product pick-up screen and the code around it use names that say nothing, or say the wrong thing: a request-code constant named after its value, and a server helper whose staff id parameter is called "date". These make the login round-trip and the pick-up call hard to follow. They should be renamed for readability, with no change in behaviour.

In StaffProduct the request code passed to startActivityForResult for BookLogin is a constant named _250. That name only repeats its value and says nothing about its purpose. I will rename it REQUEST_LOGIN and keep the value 250, so whatever onActivityResult compares against still matches. The background task stores the result of ServerMethod.pickProd in a local res and then returns it. Returning the call directly reads more cleanly and does the same thing. The comments about login not resending the pick-up and about slc_id being reloaded from preferences stay as they are. I am not changing that behaviour here.

The same cleanup reaches ServerMethod. In pickProd the fourth parameter is named date but is sent as staff_id, so I will rename it staffId. The str1 builders become body. Elsewhere the changes are similar: _SLC_ID, imagesArray, portPolio and RequestAppt in the staff list and staff detail screens get clearer names. None of this changes what goes over the wire or the field order. A test or manual check should confirm that the pick-up POST still sends product_id, slc_id and staff_id with the same values, and that a successful login still reports back under request code 250.